The offline session queries still target the old OfflineSessionEntity table and sort by startedAt. The rest of the database now uses renamed tables (Devices, Punches, Logs, ControlPoints, RawBeacons), and offline sessions should follow the same scheme. Session lists, and "latest session with a given status", should be ordered by the most recent update rather than by start time, so recently resumed sessions appear first.

Right now every query in OfflineSessionDao reads from OfflineSessionEntity. getLatestByStatus, getAll and getAllAsLiveData order by startedAt descending, and getById matches on id. The other DAOs are moving to explicit table names and renamed columns, so this DAO has to point at OfflineSessions too. The entity probably carries that table name now, and Room checks query table names against the entities, so leaving the old name would probably break the build. Whether a migration moves existing rows into the renamed table is something I still need to check. I'm keeping the method signatures unchanged so callers don't have to change.

Sorting by updatedAt changes what the queries mean. getLatestByStatus returns the most recently touched session with that status, which may be an older session that was just updated. The entity needs an updatedAt column, and whatever writes sessions has to keep it current. I need to look at that. Ties on updatedAt have no secondary order. Tests should cover a session started earlier but updated later coming first from getLatestByStatus, getAll and the LiveData, plus a missing id still returning null.